The defence list's row handlers get the row position from a holder method with an unclear, non-standard name. The same call appears in several other list adapters. That name makes the code hard to read and depends on something outside RecyclerView's normal API. Toggle, tap and long-press on a defence row should report the row's current adapter position, through the usual RecyclerView way, still offset for the header row.

In DefenceAdapter the listeners are attached once per holder. When a user taps, they ask the holder for its position through `ᵢﾞ()`, and it is unclear what that call is or whether it behaves like a real position lookup. Each call subtracts 1, probably to skip a header row, as SceneListAdapter's comment says it does there. The checkbox handler toggles `checkedText` first. It then passes the new `isChecked()` state to `setDefenceEnable` and to `checkListener.onToggle`. The click handler calls `onIndexSelected` and the long-press handler calls `onValueSelected`. The long-press returns true so the plain click does not also fire. I'll replace the lookup with `getAdapterPosition()` and leave everything else alone: the -1 offset, the toggle-first order and the return value. Asking at click time matters. An index captured when the holder is created would go stale after inserts or removals.

TimingAdapter, SceneListAdapter, BaseTimingAdapter and LinkageListAdapter use the same call, and they need the same replacement. Whether `getAdapterPosition()` can return no position while a layout is pending still needs a look. A test should tap the row at adapter position n and check that each listener gets n-1. It should also check that the stored enable flag and the toggle listener both receive the new checked state.